The statistics adapters for notices, courses and courseware reach into internals of their base classes: they use an inflate shortcut on the adapter base and write the holder's click-callback field directly. They should use the base classes' intended access, so those internals can change without breaking every adapter.

Right now `onCreateViewHolder` in `NoticeStatAdapter` builds its holder through an `inflate(...)` helper inherited from `ContextAdapter`. The `StatNoticeHolder` constructor also assigns `itemCallback` straight into `ClickViewHolder`'s `mOnItemClickCallBack` field. Both tie the adapter to base-class details that are probably being narrowed. I will call the adapter's `inflater` directly, with the same layout, the same parent and `false`. That way layout params still come from the parent and nothing is attached early. For the callback, I will go through the holder base's setter instead of the field, so `ClickViewHolder` can guard or hide it.

Behaviour should not change. The callback is still copied once, when the holder is built, so the timing described in the constructor comment stays as it is. `CourseStatAdapter` and `CoursewareStatAdapter` need the same inflate change. Any other `ContextAdapter` or `ClickViewHolder` subclasses still need a look. A test should check that holders inflate `item_stat_courseware` and that an item click reaches the callback set before the holders are created.